When the scores are sent as a CSV attachment and the phone uses a locale where a comma is the decimal mark, such as German, the scores are written as "9,5". The CSV uses commas between fields, so every score breaks into two columns and the file is garbled in a spreadsheet. CSV scores should always use a point, for example "9.5 (2)", whatever the device locale. The HTML and on-screen output should keep following the user's locale as they do today.

Right now `init` builds one `numberFormat` from `NumberFormat.getInstance()`, which follows the default locale and is set to at least one and at most three fraction digits. The same `score_str` goes into both the HTML and the CSV output. That covers the per-event cells, which end up as `", " + score_str + " (" + place_str + ")"`, and the total column. The CSV fields are joined with ", ". So under a comma-decimal locale a cell like "9,5" reads as two fields. The cause is sharing one locale-driven formatter between two outputs that need different rules.

My fix is to add a second formatter built with `NumberFormat.getInstance(Locale.US)`, with the same fraction-digit settings, and use it only where CSV text is built. For event cells I format `matrix[i][j][0]` straight into the CSV string. For the total I format `score`, which is the value `score_str` comes from. I considered making the one formatter fixed to US, but that would change how HTML looks for users who expect their own decimal mark. Calling `Locale.setDefault` around the CSV work would be fragile and would leak into other code.

One edge case is the grouping separator: for scores below 10 it doesn't show up. Large values would get a US comma, but scores don't go that high. The class comment should say that CSV is the exception to following the locale. A test should set `Locale.GERMANY`, send with the CSV attachment turned on, and check that the file still holds "9.5 (2)". It should then put the default locale back to US so later tests aren't affected.